There is no test covering the bank administrator setting a new password for a customer's administrator from the "Customer administrator passwords" screen. We need one that proves the whole path works: the bank administrator opens the customer's row, saves a new password for the administrator login, and that administrator can then log in with it. It should also show that a save naming any login other than the administrator's is refused, so the screen cannot be used to reset other users' passwords.

The test class already has helpers I can reuse. newCustomerRow creates a customer with a given menu entry, followRow opens the row's form on BankSystemFeaturesScreen with an operation and option, formToken pulls the form token, enc encodes transaction data, message builds expected feedback text, and logIn signs a user in. The new case creates customer ADMCUST with the MENU_BANK_CUSTOMER_ADMIN_PASSWORDS entry. It opens MODIFY_FEATURES with option CUSTOMER_AUTHENTICATION_MAINTENANCE and checks that the form carries featureid "admin", so the screen targets only the administrator.

Then I post SAVE_FEATURES with the token and a static_user payload holding password_value and password_confirm twice. The first post uses featureid USER and must produce the FEATURES_IDENTIFY_KO message for FEATURES_PASSWORD / FEATURES_ACTION_UPDATE. The second uses admin and must produce FEATURES_AUTHENTICATION_OK. Sending the refused request first, with the same token, also checks that a refusal does not use up the token or break the next valid save. That depends on how the screen handles tokens, so I still need to look at that. Finally, logging in as ADMCUST/admin with the new password must show "ADMCUST / admin", which proves the password was really stored and not just reported as saved.